The edit-summary screen's view model writes its debug output through an unclearly named helper, `f_2.c`, imported from `b.g.a`. Other view models do the same. Nobody can tell from a call site what it does or where its output goes. The view models should log through the project's normal logging library, so the output is readable and can be filtered.

The title-date formatting has a related problem: each screen parses `dateStr` through a different date-parsing entry point. This screen and the plan-in-day screen should parse the date the same way.

Today this view model calls `f_2.c(...)` wherever it wants a trace: in the item-click handler, in the tag-delete and tag-load subscriptions, in `saveEditingSum`, `loadSumData`, `saveSum`, the speech recognizer callbacks, the month-write request and the time picker. The name says nothing about what it does. Every call passes one string, such as a raw JSON response, a position, a marker like "saveEditingSum()1", or an error's `localizedMessage`, so it is clearly meant as a debug log. The same import from `b.g.a` appears in `EditSumDetailsViewModel`, `PlanInDayViewModel` and `EditPlanViewModel`. It makes sense to replace it everywhere together rather than leave a mix.

The replacement is `com.orhanobut.logger.Logger`, and each call becomes `Logger.d(...)`. Debug level fits what these calls are: progress markers and payload dumps, not warnings. Even the error callbacks here at most reset the loading state, print the message and then carry on. I keep every argument exactly as it is, including the long "AAAA…" separator in `saveSum` and the Chinese markers like "暂无当日总结", so the log output keeps the same content. No control flow changes, because every call is a standalone statement. I should confirm that the logger library is a declared dependency and is initialised somewhere at startup. If no adapter is added, `Logger.d` probably prints nothing.

One thing to check is nullable arguments. Some calls pass values that may be null, such as `it.localizedMessage` from a Throwable and `originalData`. Others already call `toString()` on a nullable, such as `error?.getPlainDescription(true).toString()` and `result?.resultString.toString()`, which yields "null" rather than throwing. I need to confirm that `Logger.d`'s string overload accepts a nullable String from Kotlin without a compile error. If it does not, those call sites need the object overload. The `Logger.d(it)` calls in RxJava subscriptions receive the response type and probably bind to whichever overload matches. That is worth a compile check too.

The second inconsistency is date parsing for the title. `onCreate` and the date-change handler both build `titleDate` from `VeDate.strToDate(dateStr, "yyyy-MM-dd")`. `PlanInDayViewModel` uses `VeDate.parseDate` for the same job. I am moving both to `VeDate.parse(dateStr, "yyyy-MM-dd")` so the screens share one entry point. Before doing that I need to check what `VeDate.parse` does when the string does not match the pattern, and compare it with the old helpers. If one of them returned null and another threw, the title code could behave differently for a malformed or empty `dateStr`. `dateStr` normally comes from a picker or route argument in yyyy-MM-dd form, but an empty value is possible in principle. The output format "M月d日" stays the same.

Beyond the files already touched, I should search the project for any remaining imports from `b.g.a` and replace them as well. Once nothing references that helper, the old dependency can probably be dropped, but only after the search comes back clean. I will leave `c.a.c0.i_2` and similar imports in `EditSumDetailsViewModel` alone. They are not about logging.

For verification, the main thing is that the project compiles and the screen behaves as before. A test should check that the title is built correctly from a date like "2021-03-05", giving "3月5日". If practical, a unit test on `VeDate.parse` should cover a valid string and an invalid one, so the null-or-throw behaviour is pinned down. For logging, a manual run with a logcat filter on the logger's tag should show the same markers as before.